The lineage and diagram code checks MIR element types with bare numeric literals such as (short) 75 and (short) 76. These magic numbers are hard to read and easy to get wrong. The type checks should name the element kind they test for, and their behaviour should stay exactly the same.

In LineageImpl, the classifier-level lineage builder makes two passes over the objects. The first pass creates nodes for every object where isInstanceOf((short) 75) holds. The second pass creates maps for every object where isInstanceOf((short) 76) holds. Nothing in that method says 75 means classifier or 76 means classifier map, except the casts that follow. The same literals appear across the lineage tracers, the finder traversals, MatchingUtil and DiagramProcessor. MatchingUtil even carries comments like "75: classifier object type" to make up for it.

I want to use named constants from MIRElementType, such as CLASSIFIER and CLASSIFIER_MAP, and not per-file local constants. One shared name keeps every caller consistent, and the SDK import belongs next to MIRClassifier. I still need to check that each constant has the same value as the literal it replaces, including 77, 78, 92, 141 and 151 in the other files. That matters most where isInstanceOf takes a short argument, so the types have to line up with short. Tests should confirm that classifier and classifier-map lineage graphs come out unchanged.